The Robolectric launch tests drain the main looper with an unbounded idle, both in teardown and after destroying activities. If Compose or another component keeps posting work, that idle never returns and the test hangs instead of failing. The looper drain needs a limit, so a runaway main thread gives a prompt, readable failure rather than a stuck build.

Today this test, after controller.destroy(), calls shadowOf(Looper.getMainLooper()).idle(). Many sibling tests do the same in their @After methods, and shownTexts() in the shared test helpers does it too. idle() runs tasks until the queue is empty, so anything that keeps re-posting to the main looper can keep it running without end. The comments elsewhere already say Compose's main-thread dispatcher outlives the test and still has work queued at teardown, so that is probably where the risk comes from.

I'll put one helper in the shared tests package, idleMainLooperBounded(). It runs due tasks the way idle() does, but stops after a fixed number (MAIN_LOOPER_TASKS) and then fails. One shared helper keeps every call site consistent, which scattered per-test timeouts would not. In this file that means switching the import and dropping the now-unused Looper and shadowOf imports. Other files that still use Looper elsewhere keep their import. A test of the helper should check two things: a normal queue drains fully without failing, and a task that re-posts itself forever makes the helper fail instead of hang.